When more than one override could replace the same event for a card the local player owns, such as two effects that could each stop a banish, the player has no clear way to choose between them. The game should stop and ask the owner in a window that lists each candidate with its card and the effect it applies, then run only the chosen one. Separately, paying ener for a cost should leave an entry in the game log that names the paid card, so both players can follow what was spent.

I'm making two visible behaviours testable: the owner's choice between overrides, and the log entry for an ener payment. The existing override test only covers a single override replacing an opponent's banish. It puts SMP2-007 in the host's centre SIGNI zone, and that card probably brings its own override. If I give a second host card, SMP2-012 on the left, a constant ability whose OverrideModifier replaces a BANISH aimed at the centre card with trashing itself, there are two candidates for one event. That is the case where the engine has to ask the local owner instead of deciding on its own.

The test builds that state on the FX thread. It enables the modifier on the centre card and queues an ActionBanish whose source ability belongs to the guest's SMP2-012, so the banish counts as the opponent's effect. Then it waits for the overlay window with alias "choice_ability". I want the options rendered as buttons with numbered labels. The test looks up ".button" nodes in the field overlay's windows node and fires the one whose text starts with "2.". Which override sits second depends on how the candidates are ordered, and I still need to check that order against the implementation. I expect the added override to be second, because after firing it the test waits until the left card reaches TRASH and then asserts the centre card is still in SIGNI_CENTER. Together those assertions pin down that exactly the chosen override ran and the banish was replaced. The button's label should carry the card and the effect, which the numbered text is meant to hold.

An alternative is for the test to call an internal selection method directly. I'd rather drive the real window, because the point is that the player sees and clicks something. Firing the button also exercises the path a user takes. The other UI tests in the project already reach windows through the windows node and OverlayWindow.isAddedToFieldOverlay, so this stays consistent with them.

For the payment log, I'm extending the existing test where a cost is paid from ener. That test already waits for the power to reach 15000 and asserts the trash and ener locations. After those checks, it reads the items of the ".list-view" inside the game log on the FX thread and asserts that at least one is a LogEventPayEner. That needs a log event type carrying the paid card, and the pay action has to emit it. Everything that looks up UI nodes in the test runs on the FX thread to avoid races.